The live view screen mishandles several edge cases. When the system cancels a held PTZ arrow or talk button instead of releasing it, the camera keeps turning or talking continues. Confirming the preset dialog with an empty number crashes. Closing a virtual device can leave idle slot monitors unreleased. A thumbnail list reloaded with fewer devices can keep a stale selection. A recorder with a one-letter serial doesn't page channels correctly. Direct share intents may lack the image type. All of these should behave like the ordinary case, and the live view tests should cover each one.

The live view tests already cover the common paths: a PTZ arrow press that moves the camera and stops it on release, entering preset 23, talk starting and stopping on release, sharing a capture, showing virtual device slots, and paging channels by swipe. Each of these has a neighbouring edge case that the code probably gets wrong. I want one assertion per case, added to the existing test that already sets up the right screen, so no new fixtures are needed.

The preset dialog is the clearest case. Its OK handler passes the text straight to Integer.parseInt, so an empty field throws NumberFormatException on the main thread. I want parsing failures to return quietly without calling startPtzPreset. Silently ignoring the entry fits a small numeric prompt better than reopening it with an error. In the test I run the dialog twice in a loop, first with an empty string and then with "23", and check that the picture still ends at preset 23. Between the two runs I pause for about a second, because the PTZ limiter only accepts a new start after that delay. Without the pause, the second command could be dropped and the test would fail for the wrong reason.

For the arrow and talk buttons, the touch handling probably only acts on ACTION_UP. When the view receives ACTION_CANCEL, for example because a parent takes over the gesture, the stop command is never sent. I want cancel handled exactly like up. In the PTZ test I press left, hold for a second, send a cancel, and then check two things: the marker moves back past where it last stopped, and its position stays the same across two later samples, which shows the camera has stopped. In the talk test I send a down followed by a cancel and expect the same str_stop toast that a normal release produces.

Closing a virtual device should release every slot's monitor. It probably releases only the slots that were actively streaming, leaving idle ones in mVirtualDeviceMonitorList. The field is private and has no accessor, so I read it by reflection after close and assert that every entry is null. Reflection is a bit fragile, but adding a getter just for this test would be worse.

The remaining cases are smaller. After thumbnails.reset() and adding a single device, setSelectedIndex(0) must leave getSelectedIndex() at 0. The old selection is probably kept across the reset and gets in the way. A recorder stored with the one-letter serial "R", viewed in the 2×2 layout and swiped back, should give a gChannelMask of 0xF. Serial handling probably assumes a longer string somewhere in paging, and that still needs a look. For sharing, I move the "image/jpg" type check out of the chooser-only branch so it applies to every sent intent. That means the direct-package intents need the type set as well.

The test file also needs a java.lang.reflect.Field import, and virtualDeviceShowsEachSlotInItsCell must declare throws Exception because of the reflective access. The activity changes go with this work: guarding the preset parse, handling cancel on the press buttons, releasing all virtual slots on close, clearing the thumbnail selection on reset, making the share intents carry their type, and making one-letter serials page correctly.